The filter manager code is hard to read and maintain because its calls into the shared core and JSON libraries go through short, opaque names: q for string checks, a.j for the download gate, d.a for the empty-queue check, and j with methods a and b for JSON. The library side now exposes those helpers under descriptive names, and this class should call them by those names. Filter loading, v1 migration, re-download, recipe saving and parsing must behave exactly as before. Only readability changes, and the class must stay consistent with the other callers being moved at the same time.

The filter manager leans on a few library helpers whose names say nothing about what they do. The `q.isEmpty` and `q.isNotEmpty` calls guard the stored v1 filter prefix, static filter keys, download URLs, key strings and JSON payloads. `a.j(context)` decides whether downloads may start: in the load path it sets `canDownload`, and it also stops `reDownloadFilterTask` and a later download path early. `calvizo.core.e.d.a(queueFilters)` keeps `startDownloadFilterTask` from starting a task for an empty or null queue. `new calvizo.a.a.a.j()` is the JSON serializer: `a(json, Class)` parses and `b(obj, Class)` serializes. Because `a` and `b` tell a reader nothing, the existing comment on `reDownloadFilterTask` has to say "when a.j reports false" rather than describe the real condition.

The need is a rename. The library now offers these same helpers as `calvizo.core.http.StringUtils`, `calvizo.core.http.AppUtils` with `isNetworkAvailable`, `calvizo.core.http.CollectionUtils` with `isNullOrEmpty`, and `calvizo.lib.json.parser.JsonParser` with `fromJson` and `toJson`. Other callers are being moved in step. The comment fragment swaps its checked exception `c` for `CoreException`, the user info manager and the push-open log sender switch to `StringUtils` and `JsonParser`, and the type-token holders there go from `b()` to `getType()`. Once the old names stop existing, this class will not compile until it follows.

I am keeping the change to a strict one-for-one substitution. I could add local wrappers here, or swap the JSON calls for `TextUtils` or another parser. `TextUtils.isEmpty` already appears elsewhere, in the user info manager's history reader. That route, though, could change null handling or the serialized format, and the stored recipe JSON under `KEY_RECIPE` and the v1 data must still read back exactly as before. So `q` becomes `StringUtils` and `a` becomes `AppUtils` in the imports. The collection check and the JSON parser stay fully qualified inline, matching how they were written before, so I don't have to reorganize imports around the nearby `jp.co.solnevan...g.j` logger reference. The `reDownloadFilterTask` comment is updated to name `AppUtils.isNetworkAvailable` so it stays accurate.

On edge cases, the semantics have to carry over unchanged. Null and empty strings are still treated as empty, so `getDLFilter` and `getDLFilterUrl` still return null, and `fromJsonNew` and `fromJson` still return null for blank input. A parse that succeeds but has a null `filters` list is still treated as invalid. The early returns for null or empty `FILTERS` and for no connectivity keep their order. One call site passes the result of the serializer into `saveRecipes`, and that `saveRecipes` is declared with an `ApiResponseFilterDto` parameter. I probably have an overload for that, but it still needs a look so I don't accidentally route it differently.

Beyond this class, I need to search the rest of the project for any remaining `calvizo.core.e`, `calvizo.core.b.c` or `calvizo.a.a.a.j` references, including files not touched yet, and confirm that the new library classes expose exactly these method signatures. That especially means the two-argument `toJson(Object, Class)` overload used for the recipe.

Tests should pin the behavior, not the names. Loading with and without stored v1 prefix data should still trigger migration only in the first case. A static filter with no renderer should still be dropped. With connectivity reported false, `reDownloadFilterTask` should do nothing, and an empty queue should start no task. Saving a recipe and reading it back through `fromJsonNew` should round-trip. Blank or filter-less JSON should yield null.